The team repository declares its calls (listing members, deleting a user, resending an invite) as returning a wrapper type, `jk.s_2`, whose meaning is unclear. It should declare the standard Retrofit response type instead, so the signatures are readable and match the API service and the other repositories.

Right now `TeamApiRepository` imports `jk.s_2` and wraps every return in it. That covers `getAllMembers`, `deleteUser` and `resendInvite`, each of which just forwards to `apiService`. The name tells a reader nothing. The other repositories, such as the user position, company settings, availability and trade ones, are moving to `retrofit2.Response`, and the new `ApiService` file sits in the same network package. So these signatures should say `Response<...>` directly. I could add a typealias to keep `s_2` around, but that only keeps the confusing name alive. Swapping the import and the three return types is cleaner. The generic arguments stay the same: a list of `GetAllMembersResponse`, and `MessageResponse` for the two others.

Callers that use `isSuccessful`, `body()` or `code()` should keep compiling, assuming `s_2` had the same shape. I still need to check the view models that call these methods for any `s_2` reference. A compile of the module is the main check. A small test with a mocked `ApiService` could confirm that `deleteUser` and `resendInvite` pass their `userId` through and that each method returns the service's response unchanged.